The fitness result creators in app.fitness.result decode their parcels through our own reader helper in app.common.parcel.reader rather than the safe-parcel reader that ships with the Play services library. That leaves two readers of the same wire format to keep in step, and drift between them could make our creators disagree with how the library reads the same payloads. These creators, including the one for DataReadResult, should decode through the library's reader. Decoding behaviour must not change: field ids, defaults for absent fields, skipping unknown ids, and the end-offset check all stay as they are.

Today DataReadResultCreator gets the end offset from ParcelReader.readHeader. It then walks field headers, switching on the low 16 bits. Ids 1 and 3 are read with readList into lists that start empty, using this class's class loader. Id 2 is the Status, id 5 the limit, ids 6 and 7 typed lists of DataSource and DataType, and id 1000 the version. Any other id goes to skipUnknownField. Last, ensureAtEnd checks that reading stopped exactly at the end offset before the DataReadResult is built. The logic is sound. My only concern is that it depends on a reader we maintain ourselves.

I plan to keep the creator and swap the reader. Each ParcelReader call maps one to one onto SafeParcelReader, whose static methods have the same shapes: validateObjectHeader instead of readHeader, plus readList, createParcelable, readInt, createTypedList, skipUnknownField and ensureAtEnd. I could also rewrite the creators or drop them for the library's own, but that would bring in risk the task doesn't call for. Swapping the reader keeps the switch, the field numbering and the defaults exactly as they are. The import changes from app.common.parcel.reader.ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

There are edge cases to keep. readList appends to an existing list, so rawDataSets and rawBuckets must stay pre-allocated, because a parcel without ids 1 or 3 should still give empty lists. dataSources and dataTypes stay null when absent. I need to confirm that SafeParcelReader.readList resolves elements with the class loader it is given in the same way ours does. I also need to check that its ensureAtEnd rejects both short and long reads like ours. The exception types it throws may differ, so any caller that catches ours by name needs a look.

The same swap applies to DataSourcesResultCreator, GoalsResultCreator, SessionStopResultCreator, DataTypeResultCreator and the other creators still on ParcelReader. Once nothing imports it, the old reader can probably go. Tests should write a DataReadResult and read it back, covering every field. They should also check that missing ids 1 and 3 give empty lists while missing 6 and 7 give null, that an unknown id is skipped, and that a parcel with a wrong end offset fails.